When a list item's adapter position matches an entry in the decoration's special-items list, it gets the header item's spacing instead of the spacing set for that special entry. Each special position should get its own bounds, so particular rows can be spaced on their own.

Right now `getItemOffsets` walks `specialItems` and compares each `position` with `parent.getChildAdapterPosition(view)`. On a match it copies `headItem.bounds` into `outRect`. So every special item looks exactly like the head item, and the bounds stored on each `PositionOffset` are never read. That is a copy-paste slip. The right fix is to read `specialItem.bounds` for all four sides. Keeping `headItem` and adding an override would only hide the mistake, because each `PositionOffset` already carries its own bounds.

This list has no setter in this class, so the loop only runs if the list is assigned somewhere else. That still needs a look. I'll update the comment to match the new behaviour. If two entries share a position, the last one still wins. A test should put a special entry with distinct bounds at some position and check that `outRect` for that child equals those bounds and not the head item's.